Upload state updates from UploadManager never reach subscribers. Listeners miss progress percentages, the too-large-file rejection (state 5), and the success or failure results (state 3 on error). The same broken dispatch shows up wherever the app sends an event through EventBus.getDefault(). Every upload notification should arrive through the bus's standard posting API so screens can react to progress and outcomes.

Each place in UploadManager that sends an UploadEvent calls EventBus.getDefault().l(event). That covers the max-file-size check, the exception path in the worker, the per-chunk progress callback and the final result block. The method name l is unclear. It isn't the EventBus post API that subscribers rely on, so these calls probably don't dispatch to @Subscribe handlers the way the rest of the code expects. The clean fix is to call post(event) at every one of these sites rather than wrapping l in a helper, since post is the documented entry point and keeps each call readable.

The pattern is project-wide. BackViewManager, LoginExpireDialog, RelationshipUtil, H5Web, VideoUploadManager, the score screens, SdkEventImpl, DialogHelper and others use the same call, so they all change to post together. Other affected files still need a search for any leftover .l( on the bus. The surrounding logic stays the same. The percentage is still computed only when contentLength is positive, and the early return after state 5 is kept. A test should register a subscriber and check that it receives a state-5 event for an oversized file, progress events during upload, and a state-3 event when the upload throws.